The progress dialog in the base ad activity relies on a project-specific string helper, StringChecks.isEmpty, only to decide whether to replace the dialog's message. Move that check onto the platform's standard emptiness test so the activity stops depending on the custom text package. Behaviour must stay the same: an empty message still leaves the earlier text in place.

Today BaseAdActivity shows or updates the progress dialog in two places. In both it reads the progress_message TextView and calls setText only when StringChecks.isEmpty(s) is false. The first place is when app.progressDialog is already showing. The second is after the loading animation is posted. The comment in the code says an empty message should keep the earlier text. That helper is the activity's only use of text.StringChecks, so swapping it for android.text.TextUtils.isEmpty drops the import and the coupling. TextUtils is always on Android, so I don't need a new dependency or a local helper.

The thing to check is whether StringChecks.isEmpty treats null and "" exactly as TextUtils does. It might also treat whitespace-only strings as empty. If it does, a message of spaces would now overwrite the old text, and I need to confirm that is acceptable. Other callers of StringChecks probably change along with this, and that still needs a look. A test should pin down three cases for both paths: null keeps the prior text, "" keeps it, and a non-empty string replaces it.